The feed player and event tracking APIs were renamed across the project, and FeedVoiceService still calls the old method names, so it no longer builds against them. The service needs to use the current names, with the same behaviour as before: the detail-page jump, the voice-play time report and forwarding feed updates to the player manager. Other feed views are being updated in the same way.

FeedVoiceService currently talks to FeedPlayerManager through isSourceUnavailable, getPlayingItem and updateCurrentFeed, and reports play duration through EventTracker.reportVoicePlay, passing the device id from DeviceInfoProvider2. Those names are gone from the managers, and the sibling views (FeedLayout, ForwardFeedLayout, FeedCommVoiceView and others) are moving to the new ones too. So the work here is mostly renaming call sites rather than changing logic. The early return before opening the detail page, the null check on playItem that falls back to an empty feed id, the duration and switch-count strings, and applyFeedModel ignoring cancelLike all stay as they are.

Two points need more than a mechanical rename. The guard now calls isCurrentSourceActive, and that name reads as the opposite of isSourceUnavailable, so I still need to check the manager's body and confirm the service still returns early in the same cases. The new tracker method takes a context instead of a device id. I pass the service itself, and the tracker probably looks up the device id on its own, but I should confirm that the reported fields are unchanged. A test should check that tapping the float view with no available source opens nothing, that a null playing item opens the detail page with an empty id, and that the play report still carries the elapsed seconds and the switch count.